The QQ and QZone share code in ShareHelper fills PlatformTencent parameter objects whose classes and fields carry single-letter names such as i, h, f, l, a, b and e. Which field holds the title, summary, target URL, image or toast flag is known only from comments. That makes mistakes likely, and indeed the letter for useToast differs between classes. The parameter classes, their fields and the QQ-installed check in PlatformTencent should have descriptive names. Every caller, including ShareHelper and SharePanel, should be updated to match, and share behaviour should stay exactly as it is.

Today shareToQq builds a PlatformTencent.i when mUrl is non-empty. It sets l to mImageUrl and d to mUrl. It sets b to mTitle, or to "默认标题" when the title is empty, then c to mContent, a to the passed type, and f to false. Without a URL it builds an h with l, a and e. The QZone path builds an f when a URL exists. There c is the URL and d is a one-element picture list, falling back to getDefaultIconPath() and overwriting mImageUrl. The title goes into a and the summary into b, with e false. Otherwise it builds an h with a set to 2. The same letter means different things from class to class: a is the title in f but the type in h and i. The toast flag is e in f and h but f in i. Correct usage depends entirely on the comments in PlatformTencent.

The fix is a pure rename in PlatformTencent. The classes become WebpageShareParams, ImageShareParams and QzoneShareParams. Fields get names that match their role across classes: pageTitle, summary, targetUrl, imageUrl or imageUrls, type, and useToast. The static a(Context) becomes isInstalled. I considered adding builder methods or constructors instead. But callers already assign public fields one by one, and renaming keeps every value and every default the same: type defaults to TYPE_QQ and useToast to true. This is the smallest change that removes the confusion. Wrapping the fields would also change how performAction receives them, which is beyond the need here.

In ShareHelper the only work is mapping each old letter to its new name per class. For i, that gives l to imageUrl, d to targetUrl, b to pageTitle, c to summary, a to type and f to useToast. For h, it gives l to imageUrl, a to type and e to useToast. For f, it gives c to targetUrl, d to imageUrls, a to pageTitle, b to summary and e to useToast. The literal 2 in the QZone image branch could become TYPE_QZONE, but I leave the value alone. The empty-title fallback, the default-icon overwrite of mImageUrl, and the possibly empty image URL in the QQ paths all stay as they are.

Other callers must change too. SharePanel calls PlatformTencent.a for both the QQ and QZone buttons, and both calls become isInstalled. Inside PlatformTencent, doAction's instanceof checks and its checkParams arguments, such as p.d and p.f for the webpage class, have to follow the new names. Any other reference to the old classes or fields elsewhere in the project still needs a look before the rename compiles cleanly.

A test should capture each params object handed to performAction and check its values. For QQ webpage shares it checks title or fallback, summary, URL, image and type. For QZone webpage shares it checks the single picture, including the default icon path when no image is given. For image shares it checks type 1 versus 2, and useToast should be false in all four branches.